The topic selection screen calls the refresh layout and the subscription container through short, meaningless member names such as `a`, `b` and `f`, and it uses single-letter types such as `j` and `d`. This is the same across several activities. Nobody can tell from reading it what disables load-more, what registers the pull listener or what ends a refresh. It also breaks as soon as the project builds against the library's normal public API. These calls should use the library's documented, descriptively named methods and interfaces. The behaviour should stay the same: load-more stays off, a pull reloads the topics, and the refresh finishes on both success and failure.

Right now `TopicSelectActivity.initListener` calls `refresh.b(false)` on the SmartRefreshLayout. It then registers an anonymous `d` whose `b(j)` method calls `loadTopics()`. In `loadTopics`, the request goes through `compositeSubscription.a(...)`, and the observable's `.b(...)` receives a `BaseSubscriber`. Both `onFailed` and `handleTopics` end the refresh with `refresh.f(true)`. From the comment, and from how the calls are used, these map to disabling load-more, setting the refresh listener, adding to the subscription, subscribing, and finishing the refresh. The names themselves don't say any of that, so the file can't be read, and it won't compile against the library's real API.

I'm replacing them one for one with the library's named API. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `compositeSubscription.add`, `.subscribe`, and `finishRefresh(true)`. I could write a thin wrapper around the layout instead, but that would only add another layer of names to learn. The sibling activities (MyVideoActivity, DustbinActivity, VideoDraftActivity) get the same direct rename, with `g` becoming `finishLoadMore`, so all the screens stay consistent. Other files change too, and they probably need the same check wherever `a.j` or `b.d` still appears.

The behaviour must not change. Load-more stays disabled, a pull still reloads the full list (the request has no page parameter), and `finishRefresh(true)` still runs on both failure and success, including when the list is empty. A test should cover a pull that reaches `loadTopics`, and check that the refresh indicator stops after both a successful response and a failed one.